In the video list, the badge on the selected row reads the selected-item label. Other video list screens are moving to a shared "now playing" translation. The badge should show that translated "now playing" text in the publication's language, so every video screen labels the current video the same way.

In VideoListAdapter2, when position equals selectedPosition, the badge text comes from ManagersHub's translations for pubLang.languageId via getSelectedItemLabel(), and the badge is made visible. Any other row has its badge set to GONE. The translation accessors are being renamed to match the keys the translation source probably uses. For example, the other VideoListAdapter's getSelectedVideoText() becomes getNowPlaying(), and LiveTvFragment and NewsletterWidget switch to names like getToastSomethingWentWrong and getDoLater. Both video adapters should read the same getNowPlaying() string so their wording agrees.

I only swap the accessor. The language lookup, setTextOrHide, and the visibility logic stay as they are. Because setTextOrHide is used, a missing translation probably still hides the text rather than showing an empty badge. The old getters may be removed from the translations model, and other callers still need checking. A test should check that the selected row's badge shows the now-playing text for the given languageId, and that unselected rows keep their badge GONE.